The J2C migration application builds its error results with bare integer literals. Every failure path passes 4 as both the severity and the code to the Status constructor. A reader has to know that 4 means error in Eclipse's IStatus. The same literals also appear in the code that later reads these statuses back and classifies them as error, warning or info. I want the migration code to state severities by their symbolic meaning, so it reads clearly and stays consistent with the platform's definitions. Runtime behaviour must stay exactly the same.

Right now J2CMigration creates its failure statuses as new Status(4, PLUGIN_ID, 4, message, null). This happens in many places. One is when the WSDL-to-J2C object or its service object is null. Another is when no good WSDL entries remain. Others cover an invalid output project type, an unknown command-line option, the ImportRAR exception handlers, a null service model, an empty wsdltoj2c_all list, and a missing WSDL file or folder. The last group is the catch blocks around the generation steps, where the status carries exc.getMessage(). The success status at the top already uses IStatus.OK for both severity and code. So the file mixes symbolic and numeric forms.

Nothing is functionally broken, because 4 is the value of IStatus.ERROR. The problem is readability and fragility. A bare 4 hides the intent. It also invites mistakes: someone copying the pattern could type 2 or 1 without realising they have switched to warning or info. The code that persists these statuses into dialog settings probably has the same issue. It compares getSeverity() against 4, 2 and 1 to pick the error, warning or info prefix. I am changing that code to use IStatus.ERROR, IStatus.WARNING and IStatus.INFO, so both producer and consumer name the same constants.

I considered defining a local constant or a helper such as an errorStatus(message) factory. A helper would shorten each call. But it adds a new indirection, and the success path already uses the IStatus constants directly. Using IStatus.ERROR in place is the smallest change and matches the existing OK usage. It also keeps every call site greppable against the platform API.

The third argument is the status code, not the severity. Today it is also 4, and I am keeping it numerically identical by writing IStatus.ERROR there too. Strictly, that reuses a severity constant as a plugin-specific code. That is a mild conflation, but the value does not change. Anything that inspects getCode() on these results, such as callers of the IApplication start path or logging, sees the same number. I am not changing the code semantics in this pass. If someone later wants distinct error codes, that is a separate decision.

IStatus is already imported, since IStatus.OK is in use, so no import changes should be needed in this file. I need to cover every instance, including the ones whose constructor call spans several lines, like the unknown-option branch. Otherwise the file stays inconsistent. The handling around them stays as it is. The invalid-option path for the output project type still returns right away. The unknown-option path still records the error and keeps processing the remaining arguments. A search for "new Status(4" afterward should come back empty. The reading side should also be checked for any leftover sev == 4, 2 or 1 comparisons.

Since behaviour should be identical, a test should pin down that failure results still report getSeverity() == IStatus.ERROR and getCode() == IStatus.ERROR, with the same messages. Good cases are a missing WSDL file and an invalid option. For the persistence side, a test should check that an error child status still gets the error prefix in its dialog-settings key. It should also check that warning and info statuses still map to their own prefixes.